The code that maps a file path to a repository folder fails when one of the folder IDs has no download mapping. ReposFolderMapping.getDownloadMapping returns null for that ID, and the code then throws a NullPointerException. Folders without a mapping should simply be skipped during the lookup instead of crashing it.

Two loops in RSCMappingHelper iterate over mapFldIDs. They call ReposFolderMapping.getDownloadMapping for each ID and use the result straight away. The first loop calls filename.startsWith(OSPath), then reads OSPath.length() to check that a separator follows the prefix. The second loop calls mapOSPath.startsWith(osPath) and returns true on the first hit. The lookup can probably return null when a folder has no download mapping, and in that case the first loop throws when OSPath is passed to startsWith and the second throws when startsWith is called on the null mapOSPath.

I'll put a null check at the front of each condition, so an unmapped folder just fails the match and the loop moves on. That keeps every other behaviour, including the second loop's loose prefix test with no separator check. Tests should mix unmapped and mapped folder IDs in both paths and confirm the mapped folders are still found and no exception occurs.